The login flow class has fallen out of step with the rest of the project. It still goes through helpers with unclear one-letter names for preferences and date formatting, and it calls account, app-helper and listener methods by names that the surrounding code no longer uses. Other classes have already moved to the readable utility library and the current helper names. I want this class brought into line so it builds against them and reads the same way as its neighbours. Login behaviour must not change: same toast, same user-info fields, same listener notification.

When cloud user info already exists, the class stores it, closes the zone, shows a "登录成功" toast through `ToastUtils.s`, finishes the activity and notifies the callback through `onLoginSuccess(false)`. When no info exists, it fetches a timestamp, builds a fresh `UserInfo` with the uid from `AccountManager` and a create date taken from the server timestamp or the local clock, and then fills in goods codes and a deadline. It reads the stored "isVip" preference through `m_2.b().a(...)` and formats the current time through `r.c(...)`. Both names are unclear, and nothing else in the project uses them any more.

The cause is a rename that has already reached `BaseActivity`, `AboutActivity` and `AppHelper`. Those classes now use `SPUtils.getInstance().getBoolean`, `TimeUtils.millis2String`, `ToastUtils.showShort`, `LoginManager`, and the `AppHelper` methods `getUserIdentifier`, `getExpireDate`, `getServerTime` and `compareDates`. This class still calls `AppHelper.getGoodCodes`, `getVipDeadline`, `getCurrentTime` and `compareDate`, and `AccountManager.getInstance().getUid()`. I have to update each call site. I could add thin wrappers that keep the old names, but that leaves two vocabularies in the codebase, so I am switching to the names the neighbouring classes already use.

The branch that compares the expiry date should match `BaseActivity.isVip()` exactly: same stored flag, `TimeUtils.millis2String(AppHelper.getServerTime(), "yyyy.MM.dd")` compared against `getExpireDate()`, and the result checked against 3. I am keeping the string format, the comparison value and the "isVip" key with its false default as they are, so the stored user info comes out identical. The permanent branch still writes the literal "permanentVip". Both branches set goods codes from `getUserIdentifier()`.

There are a few edge cases. `getUserIdentifier` calls `getServerTime()` in its non-VIP path, so its value can differ between calls. That was probably the same for the old goods-code getter, but I should confirm it. The toast text stays the same. The listener call changes to `onLoginFinished(false)`. I need to check that `LoginStateListener` really declares that method and that the other implementers of the interface match. I also need to check that `LoginManager.getInstance().getUid()` returns the same uid that `AccountManager` used to return.

Other callers of the old `AppHelper` and account names elsewhere probably need the same treatment, and the project should build with no remaining references to `m_2` or `r`. A test should cover three cases: an existing user, a new user with the stored flag set, and a new user with a future expiry date. For each it should check that the same uid, create date, goods code and deadline fields are written, and that the listener is notified once with `false`.